The SdkManager write methods have names that say nothing true about what they do. sendGetRequest and sendQuery actually write configuration to the earbuds, and sendSetRequest and sendCommand say nothing about the payload. Callers like SetActiveAudioModeV2Feature read as if they were fetching data. Give each method a name that matches what it writes.

Right now SdkManager has four write helpers whose names don't match their KDoc. sendGetRequest writes an AudioConfigurationV1Wrapper through AudioConfigV1Command. sendSetRequest writes an AudioStatusV1Wrapper. sendQuery writes a DeviceConfigurationV2Wrapper through DeviceConfigV2Command. sendCommand writes a DeviceConfigurationV1Wrapper. So SetActiveAudioModeV2Feature calls sendQuery with a V2 device configuration and then updates cached state on success, which looks like a read followed by a write. I'll rename each method after its payload: sendAudioConfiguration, sendAudioStatus, sendDeviceConfigurationV2 and sendDeviceConfiguration. The parameter lists and the private send path stay exactly as they are, so behaviour doesn't change.

The catch is that every caller has to move with the rename. That includes this feature and the other V2 setters (in-ear detect, radio volume, voice prompt V2). It also includes the audio-config features, SetHfpVolumeFeature, and the V1 timer and voice-prompt features. Anything else that calls the old names still needs a search, Java callers included. Because the wrapper types differ, overloading one name would also work, but explicit names read better at call sites. Existing tests that mock SdkManager need updating to verify that sendDeviceConfigurationV2 is invoked. They should also confirm that the mode is cached and listeners fire only when the callback reports success.